On Android R and later, the cash-in location lookup in the transaction instruction screen always asks the network provider. When network location is turned off, no usable fix comes back, so the location is lost. The app should still get a location in that case, from GPS.

On R and newer, the code calls locationManager.getCurrentLocation with the network provider hard-coded. The result goes to CashInLocationConsumer on the main executor, and a null location is ignored. If the user has network location disabled but GPS enabled, that request can't produce a fix, so nothing useful reaches the consumer.

I'll pick the provider at call time. If isProviderEnabled reports the network provider on, I keep using it. Otherwise I fall back to GPS_PROVIDER. This keeps today's behaviour for the common case and touches only the R-and-later branch. I'll update the comment there to say so. If both providers are off, GPS is requested and probably yields null, which the consumer already ignores. The older-SDK branch likely needs a look for the same issue. A test should check the provider chosen with network on versus off.